The month calendar reads the user's text sizes for the day number, the shift label and the holiday label from SharedPreferences every time a day cell is bound, and it parses the strings again each time. Scrolling through months repeats this for every cell, over and over, even though the values cannot change while the adapter is alive. The sizes should be read once when the calendar is built and reused for every cell. When a stored value is missing or unreadable, the layout's default size should still be kept, as it is today.

Right now MonthAdapter keeps a SharedPreferences reference from the "Minhaapp" file. The inner day adapter's bind method calls tamanho(view, key) three times per cell, once each for "PrefDia", "PrefEscala" and "PrefFeriado". Each call does getString, Float.parseFloat and setTextSize, and swallows NumberFormatException and ClassCastException so the layout's size stays in place. That is a prefs lookup and a float parse per view per bind. The text size is also set again on recycled views even though it never differs between binds.

My plan is to read and parse the three values once in the MonthAdapter constructor and store them as fields. I'll use Float rather than float, so null can stand for "unreadable, keep the layout's size". That keeps the current fallback without inventing a sentinel number. tamanho becomes a static helper that takes the prefs and a key and returns a Float, or null on the same two exceptions. A separate static helper takes a view and a Float and applies the size only when it is non-null. The prefs field goes away, so only the three sizes are held as fields.

Text size is the same for every cell, so I'll apply it where the DayHolder is created, in onCreateViewHolder, and not in onBindViewHolder. A recycled holder keeps the size it got when it was created. Nothing in bind changes the size, so nothing resets it. The background color and click listener logic in bind stay as they are.

One edge case: a user who changes a size in settings while a MonthAdapter already exists won't see it until a new adapter is built. Before, the very next bind picked it up. I should check where the adapter is created, probably when the calendar screen opens, so that returning from settings rebuilds it. An empty string, non-numeric text or a non-string value must all give null and leave the XML size alone. A test should pin down that a cell gets the stored sizes in sp, that an unreadable value keeps the layout size, and that prefs are read only when the adapter is constructed, not on each bind.